The comment on the route-screen bridge names the wrong route screens as lost, so readers are misled about which screens it draws. Separately, tests that open pages no screen leads to rely on fragile reflection into navigation internals and should share one dependable way in.

The bridge's header currently lists ProductFormRouteContent, DirectTradeContent, OptionRouteContent, AnalyticsRouteContent and ContextSettingsContent as the screens drawn through RouteScreenBridge. It should probably list only ProductFormRouteContent and SkillsConnectorsContent, alongside BusinessRouteContent as PurchasingTabBridge. I still need to check that list against AppNavGraph before fixing the comment. The rest of the decision text (title plus a back button that pops the route) stays as it is.

In the tests, PurchasingTabTest reaches the NavController by reflecting on LifecycleRegistry's private observerMap. CatalogsAndTagsTest builds an explicit-link Intent inline: graph id 0, then the hash of the route's link. I'll move that Intent construction into a shared helper on ComposeNodes and have PurchasingTabTest relaunch MainActivity with it. The app's start puts the dashboard above the linked page, so open() must wait for "帮我销售", press back, and return the new screen rather than reuse the one from home(). The stock and purchases tests should still pin their lists and the absence of crashes.